The Robolectric test support code for the Android launcher has grown loose. There are public static fields, a helper that fetches graphics on every call, and a local variable that adds nothing. I want it tightened so the tests stay short and readable while keeping the same behaviour, including the back-press exit flow.

In the launcher test, after two back presses and a frame, the exit check stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, clicks its positive button, then asserts isFinishing. The local is used only once, and it is the only reason the android.app.AlertDialog import exists. I am already trimming the Gpu helper: its fields become package-private, it caches AndroidGraphics once at start instead of casting through the activity on every frame, and it gains a pause helper that draws frames on another thread while the controller pauses. So I am chaining the call here as well and dropping the import.

This is a pure tidy-up. The test must still show the "取消退出" toast after the first back press, and after the second press and a frame it must confirm the dialog and end with the activity finishing. The one risk is that getLatestAlertDialog returns null if no dialog appeared. Chaining throws the same NullPointerException the local variable would have, so the failure mode stays the same.